The bottom navigation's tab items use 0 to 3 as their item ids, and the navigation view uses those same ids as the ids of the tab item views. Those small numbers can equal ids that other parts of the screen generate at runtime, such as a filter bar's overlay on the discover tab, so lookups by id may find the wrong view. Tab ids should never collide with generated view ids, while tab selection and the "position" extra keep working as before.

Today MainActivity adds each menu item with its loop index as the item id, so the ids are 0 to 3. The selection listener passes getItemId() to showTab, and the position-based path calls setSelectedItemId(position). The item views take those ids as their view ids. Small integers like these can match ids that View.generateViewId hands out elsewhere, for example a filter bar's overlay. Then findViewById could probably return a tab item view instead of the overlay. Giving the items ids from View.generateViewId draws them from the same counter, so they can never equal another generated id.

Once the ids are arbitrary, the tab index has to come from somewhere else. The order argument already carries i, so the listener can call showTab(item.getOrder()). Selecting by position looks up getMenu().getItem(position).getItemId(). That relies on the items staying in add order, which they do because their orders run 0 to 3. The position guard that falls back to 0 keeps getItem in range. MainActivityTest currently selects tabs by the raw ids 1 and 3 and checks getSelectedItemId() against 2. Those checks must now go through getMenu().getItem(n).getItemId(). The test should still confirm the right fragment shows for each tab and for the intent extra.